The prefetch-result handler in the lens prefetcher is out of step with its surroundings. It implements ValueConsumer, yet its stored callback is still typed as the older callbacks Consumer. It also unpacks the incoming result as a Pair2 through public fields. Meanwhile the streams feeding these handlers across the lens code now emit kotlin.Pair values, so the cast can fail. The handler also logs through an unclearly named logger call. The handler should accept the pair the pipeline actually produces, take a ValueConsumer callback, and log through the shared camera logger, so that prefetch latency reporting keeps working.

Right now PrefetchResultConsumer.accept pulls the prefetcher, the start time, the attachment and the callback out of its fields. It casts its argument to Pair2 and reads `first` as a Boolean and `second` as the list of internal lenses. It then computes elapsed time from the prefetcher's clock, filters the lenses into a new list, logs, and records a "lens.prefetch_latency" TimerMetric tagged with the count. The stream feeding it now carries kotlin.Pair, the same as in DispatchCallback, DispatchFunction2 and ReducerFunction. So the Pair2 cast no longer matches, and the result has to be read with getFirst() and getSecond() rather than through fields. Separately, the callback field and the constructor parameter are typed as callbacks.Consumer, even though this class already lives in the app.lens2.ValueConsumer world.

I plan to switch the callback field and constructor parameter to ValueConsumer and swap the import accordingly. I'll cast to kotlin.Pair with the fully qualified name, matching the other call sites, and use the getters. I'll also replace the obscure t1_2.a.o call with CameraLogger.INSTANCE.debug, keeping the same "DefaultLensPrefetcher" tag. Everything else stays as it is: the metric name, the count tag and the null checks. Wrapping or converting between the two pair types would just keep the stale type alive, so I'm not doing that.

Callers that construct this class probably pass a Consumer today and need a look, because they must now pass a ValueConsumer. The Boolean unboxing still throws if the first element is null, the same as before. A test should feed a kotlin.Pair of a Boolean and a lens list and check two things: that the latency metric is emitted with the right count tag, and that the callback receives the result. It should also confirm that the handler no longer depends on Pair2.